Creating an empty GeoLocation with the no-argument constructor fails instead of giving an object with no coordinates. Parceling a GeoLocation whose longitude or latitude is unset also crashes. An empty location should build cleanly and pass through a Parcel without errors.

The no-argument constructor delegates with a null cast to String. That String overload probably parses its argument as JSON, and a null string likely throws before any fields are set. Casting the null to JSONObject picks the overload that presumably tolerates a missing object and leaves both fields unset. I still need to confirm that the JSONObject constructor really handles null that way.

With longitude and latitude left null, writeToParcel unboxes the Double fields and would throw a NullPointerException. The javadoc says as much: neither field may be null. I'd rather not change the fields to primitives or add a presence flag, because that changes the parcel layout. Writing Double.NaN for a null field keeps two doubles per object and marks the missing value. I'll update the comment to match. The reading side probably gets NaN back rather than null, so the CREATOR and any callers comparing against null still need a look. A test should build a GeoLocation with the no-argument constructor, write it to a Parcel without an exception, and check that both doubles read back as NaN.